After "clear all" removes every wall, furniture elements that were placed against a wall still point to that wall. Tapping such an element in plan view should still select it where it stands. Today the selection code looks up a wall that no longer exists, so the element cannot be picked. Users lose access to their furniture until they rebuild the walls.

When the plan view hit-tests elements in Prj, it builds a polar offset from each element's Box and adds its rotation. If the element's Parete is greater than zero, it also adds the AngoloAsseX of Wall.Pareti_List.get(Parete - 1). The only check is Parete > 0. Once ButtonParetiClearAll sets Pareti_NTot to 0 and empties Pareti_List, an element with Parete = 2 makes that get() fail with an out-of-range index, and the tap never selects anything. I could reset every element's Parete when walls are cleared or deleted. But a stale index can also come from other paths, such as deleting one wall or loading an inconsistent project. So I'd rather make the lookup tolerate a missing wall. Adding Parete <= Pareti_NTot to the condition means a dangling reference falls back to treating the element as free-standing, using only its own Rotazione. Parete equal to Pareti_NTot stays valid. Other places that index Pareti_List by an element's Parete probably need the same look.

For the test, WallsTest needs to clear Prj.VectEleComp_List in both setUp and tearDown so the element doesn't leak into other tests. After the existing clear-all check, I add an element on wall 2 with origin and box dimensions of 1000. The test taps at the screen point converted from 1500, 2000 mm and asserts that VectEleComp_Selected_Index is 1.